Several methods of the banner ad controller use local variable names that say nothing about what they hold: str through str4, w and wi, maxAdView2, windowManager3, pAGConfig, whichHeight, and w_dp/h_dp, which hold pixels, not dp. A boolean named vendorId holds the vendor check result. This makes the consent checks, the unit-id date logic and the banner height code hard to review and easy to break. I want these locals to have descriptive names and the misleading comment corrected. Behaviour, log text and the values sent to the SDKs must stay exactly the same.

The controller works, but its local names get in the way of reading it. In the constructor, str holds the remote end date for the alternate ad unit. It is parsed as a UTC day, and the remote unit id is only used while the current time is strictly before that instant. In hasLimitedConsent and hasFullConsent, four SharedPreferences strings are read into str, str2, str3 and str4. To see that the purpose consents and purpose legitimate interests go into checkVendorsConsent, I have to trace which IABTCF key each one came from. The vendor consent and vendor legitimate-interest strings are only probed at position 755. In hasFullConsent, a boolean called vendorId holds the result of checkVendorsConsent, which reads like an identifier.

The fix is to rename, not restructure. The end date becomes unitIdEnd. The four TCF strings become purposeConsents, vendorConsents, vendorInterests and purposeInterests, and vendorId becomes checkVendors to match checkPurposes. In getBannerHeight, w and wi become heightDp and bannerHeight. That matches the existing comment, which treats a positive bannerRatio as a height in dp. The smaller ones become adView, heightPx, windowManager, pagConfig and localeCountry. In onAdLoaded, w_dp and h_dp become widthPx and heightPx, since dpToPx returns pixels. The ratios become widthRatio and heightRatio. The comment there apologises for the names ("despite the names"), so I drop that phrase once the names are right.

I could also pull the repeated SharedPreferences reads of the two consent methods into a shared helper, or simplify the nested ifs in hasFullConsent. I'm leaving that alone. The goal is readability with zero behaviour change, and a pure rename is easy to verify line by line. Merging the consent paths would mix a structural change into it. The string literals passed to DebugLog and to the Crashlytics exception stay identical, and only the interpolated variable changes name. The "adaptive_banner" extra, the layout params and the PAGSdk.init arguments are untouched.

The risky spot is argument order in the consent calls. checkVendorsConsent takes the purpose consents, then the purpose interests, then the two Google vendor booleans. When renaming, it's tempting to pass vendorConsents because the method name says "vendors", and that would silently change consent results. I'll keep the mapping exactly: str becomes purposeConsents, str4 becomes purposeInterests, str2 goes to hasConsentAt as vendorConsents, and str3 goes to hasConsentAt as vendorInterests.

I also need to watch scoping. In getBannerHeight, the landscape/tablet branch already has an adSize inside its if-expression. Renaming adSize2 in the portrait branch to adSize is fine because the two sit in separate branches. In setupMaxBanner, the new heightPx sits beside the existing dp value height. In onAdLoaded, heightPx is a separate function local, so there is no clash. No other files reference these locals.

A test should pin down behaviour, not names. hasFullConsent and hasLimitedConsent should return the same results for fixed IABTCF preference strings. That should include cases where the purpose and vendor strings differ, so a swapped argument would show up. getBannerHeight should still fall back to 50 dp and record the error whenever the computed height is below 20 dp. The unit id should still be chosen only strictly before the UTC end date, and an unparsable date should leave it empty. Beyond that, a clean compile and unchanged log output are the main checks.